The MoPub banner init listener in e.a.ads declares a local `helper` from MainActivity.helper that is never used. It also imports the app's MainActivity just for that. This ties the ads package to the app class for nothing. Remove the dead reference and keep banner behaviour identical.

Right now MoPubBannerInitListener's callback does five things once the SDK finishes init. It creates a new MoPubView from MoPubHolder.context, assigns MainActivity.helper to a local AppUtils `helper`, sets the banner ad unit id, adds the view to bannerLayout and then loads it. The local is never read afterwards. Its only effect is that this class imports avm.androiddukkan.bsn.MainActivity, a dependency running from the ads package back into the app package. Reading a static field has no side effect worth keeping, so dropping the local and the import changes nothing at runtime.

The same dead `helper` pattern sits in the interstitial loaders, so I'm cleaning those together. AppUtils stays referenced unqualified here, which probably means it lives in e.a.ads; that needs a check. There is no behaviour to test beyond confirming the project compiles. The banner should still be created, attached to the layout and loaded after the SDK initialises.